The order-submission request model, and its sibling request models, are written against single-letter types and methods from `com.google` packages: `h<String>` with `b()` and `c()`, `r.a()`, and `@b(a = "...")`. It is unclear what these mean. The class cannot be read or reviewed without guessing, and it should build against the standard Guava and Gson libraries the project uses. I want these models expressed in the libraries' normal public names. The JSON field names they produce and their constructor behaviour must stay exactly as they are, so the server sees no difference.

Right now SubmitOrderRequest has three unclear imports: `com.google.a.a.h`, `com.google.a.b.r` and `com.google.b.a.b`. Every field carries `@b(a = "...")`, and the string in each matches the JSON key the server expects. In most cases it is the field name. For `dollarRewards` it is "rewardList". The list fields start from `r.a()`, and the constructor later calls `addAll` on them, so `r.a()` must return an empty mutable list. The constructor takes `h<String>` for the customer id and the session. It calls `b()` as a presence test and `c()` to read the value. Taken together, these probably play the roles of Gson's serialized-name annotation, Guava's list factory and Guava's Optional.

The need is readability and a clean build against the published library APIs, not a behaviour fix. Nobody can tell at a glance that `b()` means "is there a value", and nobody new to the code can trust the annotations. So I will map each one to its standard counterpart. `@b(a = "x")` becomes `@SerializedName("x")`. `r.a()` becomes `Lists.newArrayList()`. `h<String>` becomes Guava's `Optional<String>`, with `isPresent()` and `get()`. I will also update the inline comment about the null check so it names `isPresent()`.

I could use `new ArrayList<>()` and `java.util.Optional` and drop Guava here altogether. But the other request models in this package follow the same pattern, and callers pass Guava-style optionals. Switching to `java.util.Optional` would widen the change to every call site and could raise the platform requirements. Keeping Guava's `Optional` and `Lists` is a pure rename in meaning, which keeps the change mechanical and easy to review.

Several edge cases must keep working as they do now. The constructor checks `customerIdOption != null` before `isPresent()`, so a null option still leaves `customerId` null, and the same holds for `sessionOption`. Every key string stays character-for-character the same, so the serialized payload does not change, including the "rewardList" key for `dollarRewards`. `productList` is still stored by reference, not copied. The list fields must still be mutable, because `promotionCodes.addAll(promotionCodeList)` runs inside the constructor, and `Lists.newArrayList()` gives that.

The same pattern appears in SubmitGuestCartRequest, UpdateCartRequest and the v2 AddProductRequest. They need the same import and annotation rewrite, and the AddProductRequest field comment that mentions `r.a()` needs updating. SubmitGuestCartRequest calls `giftMessageOption.b()` without a null check, and that stays as it is apart from the rename. Any code that builds these requests and passes `h` values must switch to `Optional`. The rest of the project also needs a look for these identifiers. That includes the other classes in this package, the cart code that creates these models, and whatever Gson setup reads the annotations, to confirm it recognises `SerializedName`.

A test should serialize a SubmitOrderRequest with Gson and check the exact keys, especially "rewardList", "customerEmail" and "orderNo". It should build one request with `Optional.absent()` and one with a null option, and assert that `customerId` and `session` are left unset in both. It should build another with present values and assert they come through. It should also check that the promotion and gift card lists contain exactly what was passed in. A matching round-trip check on the sibling models would confirm their wire format is unchanged too.